Two order-handling methods in GsOrderController each build a timestamp string called sessionId and never use it. The dead local adds clutter and compiler warnings. It also suggests a session value matters to these flows when it does not. Clean it up and leave behavior unchanged.

In both methods, after the dataMap for the order data is created, the code formats the current Date with SimpleDateFormat("yyyyMMddHHmmss") into sessionId, then reads the "key" setting as privateKey. I need to confirm, across the whole body of each method, that sessionId is never read. It is not put into dataMap, passed to a signing step, or logged. If nothing reads it, it is dead code. The formatting has no side effect that anything depends on. The only cost is the wasted allocation and the confusion it causes.

I'm removing the two statements and their comment rather than wiring the value into the request. Nothing shows that a timestamp is expected, and inventing a use would change behavior. After removal, SimpleDateFormat and Date may no longer be used anywhere else in the file. I should check that before touching the imports. Existing tests of these endpoints should pass unchanged. A test only needs to pin that the request payload and response stay the same.